Test helpers such as app, click, type, loginAs, toast and waitToast are reached through the account test helper class. Yet tests outside the account package, like the profile, supply and token tests, depend on them too. These general helpers should be reachable from the shared test support alongside server and waitFor. Tests that are not account tests should then stop depending on the account helpers for routine work.

The profile test today gets app, click and type through static imports from com.norvotor.account.AccountTests. It calls AccountTests.loginAs and AccountTests.waitToast. For server and waitFor it already goes through TestSupport. So one test mixes two helper classes, and the split does not follow what the helpers do. Logging in a user, typing into a field or waiting for a toast are generic UI and session chores. I want them on TestSupport so every test package leans on one common base.

I move those helpers into TestSupport and repoint the imports and calls here and in the sibling tests: UpdatePwd, Suply, TokenInvalid, ForgetPwd and AccountLogin. In Suply, row now hands back the item view directly, so the .itemView dereferences go. Flows that really are account-specific stay on AccountTests, such as waitFinishing, token and loginByScreen. I probably should check whether anything else still imports the old statics before dropping them. Behaviour must not change. The existing tests (profile save toast "保存成功", the email persisted on the stub server) are the check that the moved helpers act exactly as before.